ModemMessageManager no longer matches its provider's methods. Finishing a mark still calls finishRecording, and the lifecycle hooks still call start and stop. The manager should call the provider's current operations so that mark sessions and lifecycle control keep working and the module builds.

Right now, finishing a mark logs "finishRecording" and returns provider.finishRecording(pkg). The lifecycle start and stop hooks log and then call provider.start() and provider.stop(). The provider's operations now appear to be stopRecording(pkg) for ending a package's session, startRecording() for beginning collection, and stopService() for shutting it down, so these three call sites probably point at methods that no longer exist. Sibling managers are being moved to their providers' current names in the same pass, for example SystemStatsManager to startTracking and stopTracking. I will re-point the calls rather than add old-name aliases on the provider, because aliases would leave two names for each operation.

The DebugLog.debugIf lines stay as they are. I still need to check a few things. stopRecording(pkg) should return the same list type as before and should end only that package's session. The no-argument startRecording() should be the service-level start and not a per-mark one. I also need to know whether stopService() then allows a later start. A test should run start, then a mark session, then finishing that mark. It should check that the records come back and that stop reaches stopService.